The card-controls binding class, and its sibling bindings, are very hard to read and maintain. Its framework types and overridden methods carry opaque names such as `e_2`, `f_2`, `i_2`, `B`, `d`, `m`, `S` and `j`. The included controls layout is typed as `MenuItemBinding`, which does not match the layout it binds. I want these classes to use the standard data binding API names, the ones the framework documents: included layouts, binding component, observable boolean, lifecycle owner and menu click listener. The controls child should be typed after its layout. Behaviour must not change: the same dirty flags, variable ids, includes and child propagation.

Right now `CardControlsBinding` extends `AppUiIconBinding` and talks to the data binding base class through names that say nothing. `B` handles field changes, `d` runs the bindings, `m` invalidates, `S` requests a rebind, `j` reports pending work, `b0` sets the lifecycle owner and `c0` sets a variable. The children get their container by direct assignment to a field `v`. The root is tagged with `root.setTag(R.id.dataBinding, this)`. The includes table is built with `e_2.a(index, int[] slots, int[] layouts, String[] names)`. Anyone reading it has to know the mapping by heart, and the `controls` child is typed `MenuItemBinding` even though it binds `R.layout.controls`.

I want the readable framework API throughout. The parameter types become `DataBindingComponent`, `ObservableBoolean`, `LifecycleOwner`, `ActionMenuView.OnMenuItemClickListener` and `ViewDataBinding.IncludedLayouts`. The overrides become `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `setLifecycleOwner`. Internal calls become `requestRebind` and `executePendingBindings`. The field pokes become `setContainedBinding(child)` and `setRootTag(root)`, so the class goes through the base class's own helpers and no longer reaches into another binding's field. I rename the child type to `ControlsBinding` so it matches its layout.

Two signatures do more than change names. `setIncludes` takes the layout-name array first, then the slot indices, then the layout ids. Every static block has to be reordered, not just renamed. Here that means slot 3 with `controls` at index 0 and slot 2 with `badge_count` at index 1. `onFieldChange` takes `(localFieldId, Object, fieldId)`, where `B` took `(localFieldId, fieldId, Object)`. The body reads the parameters by name, so the logic stays the same: only local field id 0 is accepted and only fieldId 0 sets bit 1. Whatever dispatches field changes in the base class has to use the new order, so that needs a check.

The behaviour has to stay exactly as it is. `invalidateAll` still assigns 64 rather than ORing it, then invalidates both children and requests a rebind. The setters still set bits 16, 4, 8 and 2 and notify ids 3, 9, 64 and 65. `setVariable` keeps the same id checks, including the 36 branch. `executeBindings` still recomputes `inUserQueue` under mask 69 and still calls `executePendingBindings` on both children on every pass. `hasPendingBindings` still checks itself first, then the badge, then the controls.

Some names in this file stay as they are: the `v(...)` call in the public constructor and `this.e0(0, Enabled)`. The sibling bindings switch to `mapBindings`, so I need to confirm what `v` and `e0` resolve to on the base class after the rename. Several comments still refer to `d()`, `m()` and `B`, which also needs a look. The same renames apply to `AvailabilityControlsBinding`, `CardMediumListBinding`, `LoadingSpinnerBinding` and probably other bindings. `AvailabilityControlsBinding` also moves its included controls from `MenuItemBinding` to `ControlsBinding`. The abstract parents (`AppUiIconBinding` and the others) and the generated class for `R.layout.controls` must declare the matching names, or the overrides will not compile.

A test should build the binding on an inflated card-controls view and check these points:
- Both children are present and treat this binding as their container.
- `setVariable` returns true for ids 3, 9, 64 and 65, and false for an unknown id.
- After construction, `hasPendingBindings` is true, and it becomes false after `executePendingBindings`.
- Toggling the card's `isInUserQueue` observable triggers a rebind through `onFieldChange`.
- `setLifecycleOwner` reaches both children.